Several places cast values to a type they already have. These include calls like getReasons() on reasons already known to be a DocumentExportException, DocumentPrintException or TemplateInstantiationException, and reader results that are already typed. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the exception mapper, each branch tests reason with instanceof against DocumentExportException, DocumentPrintException or TemplateInstantiationException. It then casts reason to MTextException just to call getReasons() before passing the result to analyzeMTextExceptions. Dropping the cast only compiles if getReasons() is reachable from reason's static type. Because reason.getLocalizedMessage() is declared on Throwable, calling it without a cast does not show that the static type is MTextException, so the cast is not yet shown to be redundant. I should confirm that reason's declared type exposes getReasons() before dropping it.

The same cleanup applies to reader.read(input, Root.class), reader.read(input, UsedProviders.class) and ReaderUtil.readResource(...). These appear to be generic in the requested class, so their results already have the right type.

None of these edits should change runtime behaviour. The check is a clean compile with no cast warnings, plus existing mapper tests that confirm each branch still yields PRINT_FAILED or DATA_BINDING_EXECUTION_FAILED as before.